The assets listing fragment no longer builds against the rest of the app. It still points at feedback, theme, accessibility and click-debounce helpers in old locations, and it calls formatter, activity, analytics and image-type members under names that no longer exist. The listing should compile and behave as before: visitor-center hours, sorted rows, the banner image and its gallery tap, sharing, saved view state, and the "more/less" description toggle. The toggle and banner tap are being handled by small classes outside the fragment, and they need access to the fragment state they change.

Today the fragment imports FeedbackSection and LocalFeedbackViewModel from a `feedback` package, NpsTheme as a type, RecyclerAccessibilityDelegate and setDebouncedClickListener from `utils`. The project has moved these, probably to `feedback2`, `app.theme3` and `app.ui2`. The least invasive fix is to import the new symbols under the old local names, for example FeedbackDialog as FeedbackSection, LocalFeedbackController as LocalFeedbackViewModel and applyNpsTheme as NpsTheme, and to take RecyclerView's own RecyclerViewAccessibilityDelegate. That keeps the call sites untouched. Renaming every use would add churn without changing behaviour. I still need to confirm that each aliased symbol is used in a way its new shape accepts, especially NpsTheme, which goes from a type name to a function.

Several calls target members that have been renamed elsewhere. ParkHoursFormatter exposes findHoursForDate instead of formatHoursRange, in four places: the visitor-center loop, visitor-center details, campground details, and the single visitor-center path. The activity exposes `presenter` as a property rather than getPresenter(), saveViewState rather than saveListingState, and `tracker?.onEvent` rather than `analytics()?.track`. ImageType uses HighLevel, not HIGH_LEVEL. Before each adapter swap and when the map placeholder is refreshed, the RecyclerView is sent a call named `u()`, which is unclear. What it needs there is to halt any in-flight scroll, so stopScroll() is the right call in all three places.

Some model shapes also differ. Visitor centers are now sorted by `name` instead of `title`. `parkData.visitorCenters` and `parkData.places` are assigned a fresh ArrayList, but they are probably declared as List, so `!!.add` no longer compiles. Casting to ArrayList is safe here because the line just before assigns an ArrayList. The things-to-do images list probably has nullable elements while setupBannerImage takes a non-null list, so I pass filterNotNull(). An entry that is null is dropped rather than becoming the banner. If every entry is null, firstOrNull() gives null and toImageModel produces the placeholder model. AmenitiesAdapter gets named onPlaceClick and onVisitorCenterClick arguments, so the two lambdas cannot be swapped silently if the parameter order changes.

The read-more layout listener, the expand/collapse span and the banner click listener live as separate classes in the same package. They read and write isDescReadMoreVisible and parkCode, and they call buildHighlightedText, applyReadMore and getPresenter. Those members are private today, so I widen them to internal. That exposes them within the module only. Passing callbacks into each helper would avoid widening them, but the helpers already take the fragment, so internal is simpler.

Edge cases to watch: getPresenter still throws IllegalStateException when the presenter is not attached. A banner tap that arrives after onDetach would crash just as it does today, so I leave that alone. applyReadMore keeps the full text in the view's tag, and the span restores from that tag, so repeated toggles must never truncate already-truncated text. saveViewState must receive the same three flags in the same order as before.

Tests should pin down several things. Hours strings should come from findHoursForDate and appear only when the result is non-empty. Visitor-center rows should be ordered by name with duplicates by id removed. Each amenity row should hold exactly one visitor center or place. Tapping "more" should clear isDescReadMoreVisible and show the full text with "less", and tapping "less" should restore it and truncate back. A null entry in the images list should not end up as the banner. The share action should send a ShareEvent through the tracker with the park code and screen name.